The "new question set" notification can come a week late. If the app schedules it after this Monday's 18:00 has already passed, and last week's set has not yet been announced, the user should still be told right away. Waiting for the following Monday leaves them without a fresh quiz they could already play. The notification should fire at once.

The new behaviour centres on App.scheduleNewQuestionSetNotificationIfNeeded, which sets an alarm through AlarmManager for Monday at 18:00 in the system time zone. My guess is that the current computation treats a past Monday slot as "next week" and rolls it forward, or it may schedule an alarm whose time has already passed. The test should not care which. It should require that when the slot has passed, the alarm time lies between the moment just before the call and the moment just after. When the slot is still ahead, the alarm should be exactly this Monday's 18:00. I'll keep the future case untouched and only clamp the past case to "now".

For the test, I set up data with sync(2) followed by sync(2, 1). The intent is a state where a newer set exists but has not been notified, though the exact meaning of those fixture arguments needs a check. I derive "this Monday" as LocalDate.now().with(DayOfWeek.MONDAY), so on Sunday it resolves to the Monday six days earlier. Then I read Robolectric's next scheduled alarm. Separately, MainActivity should sync again on resume once the last local sync is six hours old, so new sets are actually picked up.